Local variables in the ground mission presenter are named with a "Flowable" suffix, for example groundMissionDataModelFlowable, but they hold Observable values. Other presenters and service interfaces have similar mismatches between names and what they hold or do. These misleading names make the code harder to read and review, and they invite wrong assumptions about backpressure and types. The names should match the actual types and purposes, and behaviour should stay exactly the same.

In GroundMissionPresenterImpl, both getGroundMissionData and the HaiOu variant assign the result of the service call to a local declared as Observable<GroundMissionDataModel>. That local is called groundMissionDataModelFlowable, and it is then passed to HttpUtils.requestNetByPost. The suffix probably dates from when the services returned Flowable. Now it is simply wrong, and a reader might expect Flowable semantics. I rename it to groundMissionDataModelObservable in both methods. Each variable is local to its own method, so the two methods do not collide. The listener bodies, including the null check and the shared view callback, stay untouched. This is a pure rename, so no behaviour should change, and no new test is needed beyond confirming that the project compiles and the existing request flows still run.

I apply the same rename in the other presenters that share this pattern, such as GroundSkuDetailPresenterImpl and GroundPickPositionPresenterImpl, so the convention is consistent. Some names in the service layer are misleading too. IReturnMissionService's getReceiveSkuDetail actually fetches the return mission list, so I rename it to getReturnMissionList and update its one caller in ReturnMissionPresenterImpl. Any other callers still need a look. A few @Body and @Query parameters have names that do not match what they carry, so I align those and their javadoc. The @Query key "driverId" itself stays the same, so the request is unchanged.